When albums are forwarded to several recipients at once, the forward screen reports "发送成功", closes the loading dialog and exits as soon as the recipient in the last position succeeds. Sends finish in any order, so the screen can close while other sends are still pending, or after some of them have failed. The same happens when several albums are sent to one conversation. The screen should close only once every send has succeeded. Also, backing out of multi-select mode should fully reset the selection, so stale recipients are not carried forward.

Right now each album forward path decides when it is done by position. In the path that sends every album to every recipient, and in the single-album helper, the onSuccess callback compares a captured loop index, finalJ, against mListId.size()-1. In the path that sends several albums to one conversation, transferAlbumMuti gets a boolean isFinel, which is true for the last album only. If that one callback succeeds, the loading dialog closes, the success toast shows and the activity finishes.

The problem is that sendMessage is asynchronous. Completions can arrive in any order, so "the last index succeeded" does not mean "everything succeeded". With several albums it is worse. Each album's inner loop has its own last recipient. The first album whose last-recipient send succeeds can finish the activity while the other albums are still in flight. A failure on an earlier index is also hidden if the last index happens to succeed. The onError path shows the error text and leaves the screen open, but a success elsewhere can still close it.

I want completion to mean that the number of successful sends equals the number of sends started. In the albums-to-every-recipient path that number is list.size() * mListId.size(). In the single-album helper it is mListId.size(). In the albums-to-one-conversation path it is list.size(). A shared counter can be reached from the anonymous V2TIMSendCallback instances, and the one callback that moves it to total does the cleanup. Java needs captured locals to be effectively final, so I will use a one-element int array instead of a field. A field would carry state across repeated taps on the sure button. Declaring a fresh array each time the button runs keeps each batch separate. For transferAlbumMuti I will replace the isFinel flag with the shared counter and the total, because the caller can no longer know which album will finish last. The finalJ capture in the single-album helper is then unused, so it can go.

Edge cases. Failures never increment the counter, so one failure means the count never reaches total and the screen stays open with the error shown. That matches the comments about leaving the screen open after a failure. The SDK callbacks probably arrive on the main thread, since they already touch UI directly, so a plain increment should be enough. That is worth confirming. If either list were empty, no callback would fire and the dialog would stay up. That was already true, because the loops would not run, so this change does not alter it. I will also update the comments around these branches so they describe counting, not index checks.

Separately, in the title-bar handler, the branch that leaves multi-select mode hides mForwardSelectlistViewLayout, nulls the adapter data and clears mAllSelectedConversations. It does not reset the list layout adapter's selected conversations or mContactDataSource, so old picks probably survive into the next selection. I will clear both and call refreshSelectConversations so the visible state matches.

A test should mock the send callbacks and complete them out of order. For example, with two albums and three recipients, fire the last recipient's success first and check that the activity does not finish until all six succeed. It should also check that a single onError keeps the activity open even when every other send succeeds. For transferAlbumList, it should check that the finishing callback can come from any album. Finally, leaving multi-select mode should leave no selected conversations or contacts behind.